The mine presenters, MinePayLoginPresenter among them, are hard to read and maintain. Their calls use unclear names: a utility class called ililiIilIi_2, stream steps called i1I1iIII, i1i11lillI and lIiIilllli, and a constructor annotation @iIil1I1.IiIi_2. These names show nothing about what each call does. Anyone reading the payment, SMS or login flows has to guess what each step is for.

The presenters should use the plain, documented names of the HTTP, lifecycle, utility and injection APIs they rely on. Behaviour must stay exactly as it is now, including validation order, messages and the order of callbacks.

MinePayLoginPresenter runs six request flows: loadSwitchConfig, WeChat order creation, one-click login, sendSmsCode, Alipay order creation and loginBySms. Each flow builds an RxHttp request and then goes through the same three steps. The first step parses the response with a BaseBeanParser typed through typeOf().javaType. The second ties the stream to getProxyView().lifecycleProvider(). The third subscribes with a success lambda and an error lambda. The input checks go through ililiIilIi_2.i1i1iII, and the constructor carries @iIil1I1.IiIi_2. None of these names says anything about what the step does. So the real problem is that nobody can review the flow logic with confidence.

The readable names are not in doubt, because the code around these calls shows what each one is. The step that takes a parser is asParser. The step that takes a lifecycle provider is RxLife's life extension, so the import becomes com.rxjava.rxlife.life. The step that takes a success lambda and an error lambda is subscribe. The string check is StringUtils.isEmpty from blankj utilcode, and the constructor annotation is javax.inject.Inject. ApplyPartnerPresenter already calls asResponse and then subscribe directly, which confirms these readable forms fit this code base.

I will write the annotation fully qualified rather than add an import, which keeps the import block small. Either form would work. I also considered adding a helper that wraps the parser, lifecycle and subscribe steps, since the same pattern repeats in every flow. I will leave that out. This change should only rename, so each flow still reads the same and the renaming is easy to check against the current behaviour.

Order matters here, and it must not move. In loadSwitchConfig, both branches save the config before refreshConfig runs, and the failure branch stores null. In both login flows, saveLoginState(true, it) runs first, then loadSwitchConfig starts, and onLoginSuccess fires without waiting for the config. In sendSmsCode, an empty mobile returns before any loading is shown or any request is sent. In loginBySms, the mobile is checked before the code, so only the first missing field is reported. I should confirm that StringUtils.isEmpty behaves the same as the current check, especially for null versus whitespace-only input. It is probably a plain null-or-length check, and I don't want a number made of spaces to be handled differently without anyone noticing.

This is not a change to one file. MemberUpgradePresenter, TeamSharePresenter, ApplyPartnerPresenter and RefundPresenter use the same unclear names and need the same treatment. Some of them also use other odd names: a list parser that becomes asResponseList, a paging parser that becomes asResponseBasePagingBean, a thread helper that becomes ThreadUtils, an RxLife class, and injection annotations imported as inject.Inject, inject.JvmInject or iIil1I1.IiIi. All of these move to javax.inject.Inject. The remaining files in the package need a look for the same pattern, and the build must resolve these names against the real libraries.

Tests should pin the behaviour. An empty mobile in sendSmsCode shows "请输入手机号" and makes no request. In loginBySms, an empty mobile wins over an empty code, and an empty code alone shows "请输入验证码". On a successful login, login state is saved before onLoginSuccess runs. The payment flows show the "支付中" dialog and hide it before handing the order to startWechatPay or startAlipay. If these tests pass both before and after the rename, the change altered names only.